The version-update check always contacts one hard-coded server address. Because of that, updates can't be tested against a different version server without rebuilding the program. The "URL versiones" entry in Irpf.cfg should choose the server when it is set, and production should stay the default. Both the interactive and the non-interactive update paths should follow that setting.

Right now the non-interactive path builds VersprogNoGui with a literal service address. The interactive path builds DialogoVersprog with only the platform code, the fiscal year and aeat100j.m_Version, so it relies on whatever address the dialog has internally. Neither path reads any configuration. I'll read "URL versiones" with aeatCFG.dameEntradaSinNull, next to the code that already reads the proxy settings. When the entry is an empty string I fall back to DialogoVersprog.URL_PRODUCCION, so there is one production constant and no second copy of the literal. dameEntradaSinNull gives a non-null value, so an equals("") check covers a missing entry.

The same value then goes to both constructors. The dialog uses the overload that takes the URL and the boolean, passing true, which matches how its own main calls it. That main now takes an optional URL argument as well. A test should check two things: an empty or missing entry gives URL_PRODUCCION, and a configured entry reaches both DialogoVersprog and VersprogNoGui unchanged. I haven't checked whether a value with surrounding whitespace needs trimming.